When the picker is created with a context that is not a FragmentActivity, the dismiss listener the caller sets never fires. Showing the picker after its hosting activity is destroyed should also do nothing, rather than trying to attach a dialog to a dead window.

The wrapper keeps the caller's listener in mOnDismissListener. registerLifecycle returns early when the context is not a FragmentActivity. Only the FragmentActivity path goes on to hook the lifecycle, and it probably also installs the super-level dismiss listener that forwards to mOnDismissListener. So for a plain Context or non-fragment activity, nothing ever calls the caller's listener. Before returning early, I set a super listener that null-checks mOnDismissListener and forwards the picker. That path needs no lifecycle cleanup.

In show(), registerLifecycle always runs and super.show() follows. If the activity's lifecycle is DESTROYED, the only state below INITIALIZED, showing a window will likely fail. So after registering I check whether the state is at least INITIALIZED and return early if not. Non-FragmentActivity contexts skip this check. Tests should cover two cases: the dismiss callback fires with a non-FragmentActivity context, and show() on a destroyed activity does not display the picker.